The wallet-password activities keep a static handle on themselves so a later screen can close them, but these handles carry an unclear "_2" suffix. The fields should take plain names that match their classes, so the close-on-success logic is easier to read and stays consistent across all the password flows.

Right now AlreadySetAdvanceInputNewPwActivity sets a public static Activity field, AlreadySetAdvanceInputNewPwActivity_2, to itself in onCreate. AlreadySetAdvanceInputSurePwActivity uses that field to finish the new-password screen after the server reports success. The same pattern, with the same "_2" suffix, appears in the old-password, forget-password and no-set-password activities. The suffix says nothing about the field, so I'm renaming each one to the plain class name. Java can tell a static field from its class when both share a name, so a qualified reference like AlreadySetAdvanceInputNewPwActivity.AlreadySetAdvanceInputNewPwActivity still compiles.

This is a rename only, so every reader has to change with it. In the sure-password activity, both null checks and both finish calls move to the new names. While I'm in that file, I'll rename walletCusWithdraw to setWithdrawPasswd, because it posts to SETWITHDRAWPASSWD. The other sure-password screens probably reference the old names too and still need a look. A test should confirm that after a successful save both earlier screens finish and AlreadySetAdvancePwActivity opens.